When the server acceptor's port setting is not a number, the thread logs an error but keeps running. When accepting a client fails, the error logging itself can crash, and a missing or stale socket is handed to the connection. An accept failure should be logged cleanly, and the acceptor should keep listening.

Today the NumberFormatException branch of the setup only logs "Port is not a number" and then falls through. The thread then probably reaches the accept loop with no usable server socket. I'll call stop() there so the thread does not carry on. I still need to check how stop() behaves on the JDK we run, since Thread.stop is deprecated.

In the accept loop, the IOException handler logs clientSocket.getPort(). On the first failure clientSocket is still null, so the handler throws a NullPointerException. On a later failure it reports the previous client's port, which is wrong. After the catch, the code still calls Functions.getConnection(config.getName()).setSocket(clientSocket) with that null or stale socket.

I'll log serverSocket.getLocalPort() instead, which is the port we are actually listening on. Then I'll continue the loop so a failed accept never reaches setSocket. This keeps the acceptor alive rather than ending it on a single transient error.

The listeners elsewhere now close their sockets and stop cleanly at end of stream. Because of that, a bad accept must not hand them a dead socket.

Tests should pin down two things. A non-numeric port never reaches accept(). A forced accept IOException leaves the connection's socket untouched, and the loop goes on to accept the next client.